The recipe screens are full of explicit casts on every findViewById call, such as (TextView), (CheckBox) and (FloatingActionButton). The shared recipe activity base class has dozens of them, and every recipe activity repeats one for its link text. With current AppCompat these casts are redundant, and lint flags every one. That noise buries real warnings and makes the long view-lookup blocks harder to read. I want the redundant casts gone across the recipe activities, with no change in how any screen behaves or which views it binds.

Today BaseRecipeActivity binds its widgets in long runs of lines like `recipeTitle = (TextView) findViewById(R.id.recipeTital)`. This covers the title, the banner ad container, the share and favourite buttons, the three cards and their containers, and the unit-conversion buttons and scroll panes. It also covers the note layouts, texts and edit fields. The helper methods getStepCheckBoxes and getStepTextViews, and the method that builds `ingredientsCheckBoxes`, add each lookup to a typed list with its own cast. Each recipe subclass, such as ScrollingActivityg2 through g69 and ScrollingActivityc4, does the same for its `link` TextView after calling initActivity.

The class extends androidx.appcompat.app.AppCompatActivity. There, findViewById is declared generically and returns the type the call site expects. The cast therefore adds nothing the compiler can't infer from the assignment target or the list's element type. Keeping the casts only leaves a wall of redundant-cast warnings and extra text on every line.

Other ways to get rid of the lookups exist, such as view binding or caching views in a helper. Each would touch layouts, build config or the order of initialisation across dozens of activities, and that is far more than this cleanup needs. Dropping the cast keeps every line and every id as it is, so the change stays mechanical and easy to review. I leave `R.id.recipeTital`, the duplicate assignment of `recipeTitle` and the odd spacing on `notesCardView=` as they are. Fixing them is a separate change.

I have to be careful about what "no behaviour change" means. For plain assignments to fields or locals the compiler still inserts the check at the assignment, so a wrong view type still fails at the same line. The list cases are different. When the result goes straight into `List<CheckBox>.add` or `List<TextView>.add`, the erased parameter is Object. So the compiler probably no longer checks there, and a mismatched view would surface only when an element is read back as a CheckBox or TextView. With correct layouts this makes no difference, but it moves where a layout mistake would show up, and I'll keep that in mind. Null handling is unchanged either way. A missing id still yields null, as before.

The subclasses need the same edit so the warning goes away project-wide, not just in the base class. The fields in BaseRecipeActivity probably are declared with the specific widget types, which the inference depends on. I should confirm that before relying on it, since a field declared as View would compile but lose the type check. Afterwards some imports such as CardView or ScrollView may be left unused if only the casts used them. I need to check that and remove them where lint reports them.

For verification, the build must compile cleanly and lint should no longer report redundant casts in these activities. A smoke test should open a recipe screen and exercise the binding. It should toggle the ingredient and step checkboxes, add, edit and delete a note, open and close the unit-conversion tabs, and tap share and favourite. That confirms every view still resolves to the expected type and no ClassCastException appears.